When a config request or MIB query fails with an exception that has no message, the error-reply path itself throws a NullPointerException. The requester never gets an error reply. Failures should always produce an error reply with some description, even when the exception message is null.

Two catch blocks build error replies. One returns a ConfigRep with bit 4 set. The other, for IOException or ConfigException during the MIB query, returns a ConfigMibRep with bit 8 set. Both pass e.getMessage().getBytes() as the payload. Exceptions built without a message return null from getMessage(), so the getBytes() call throws inside the catch block. The reply is lost, and a new NullPointerException escapes from the handler. The logging line just before it concatenates the message into a string, which copes with null and prints "null". So the problem is only the byte conversion.

I fall back to e.toString() when the message is null. That keeps the class name, which tells more than an empty payload. I considered sending null bytes, as the success path does, but then the requester would get an error flag with no reason. A test should throw a message-less exception in each path. It should check that a reply comes back with flag 4 or 8 set and a non-empty payload naming the exception class.